The feed tag screen no longer matches the shared APIs it relies on. The recommended-hashtag analytics event, the tag-list navigation call, the sort spinner setup and the view model's sort accessors have all been renamed elsewhere. The screen needs to compile and behave as before against those names. Analytics should still report pinned, highlighted, collection and feed values. Tag navigation and sort selection should keep working.

FeedTagFragment still calls older signatures. It builds ClickRecommendedHashTag with isExposure, isHighlight, board and contentId. It passes viewId to the tag-list navigation. It calls initSortSpinner with sortList from viewModel.getSortList() and currentType. It calls viewModel.changeSort(position) from the spinner listener. TagProductPostListFragment already reads sortList as a property and is being moved to a currentSortType parameter and updateSortType. So the shared initSortSpinner probably now takes currentSortType. The feed-tag view model probably needs the same property and method names, and I still need to confirm that in its own file. The event's constructor and the navigation helper's containerId parameter also need checking against their definitions.

The fix here is to rename named arguments and calls only. The values stay the same: tag.isPinned maps to isPinned, tag.isEmphasized to isHighlighted, collectionId and feedId pass straight through, and R.id.container becomes containerId. I'm keeping named arguments rather than switching to positional ones, because several of the parameters are adjacent Booleans and Strings that could be swapped silently. The sort change still launches in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. A test should check that the analytics event carries the pinned and emphasized flags in the right fields. It should also check that selecting a spinner position updates the view model's current sort.